The feed presenters, such as the watch-later "remove" feed, take the whole app-wide component in their constructors just to report errors. That hides what they really depend on and makes them hard to build in isolation or in tests. They should take only the error-reporting dependency they need, and all callers should keep compiling.

Right now RemoveWatchLaterVideoFeed takes an AppComponent and passes it straight through to VideoFeedPresenter. VideoFeedPresenter hands it on to FeedPresenter. The same pass-through pattern appears in UploadsListController, ChannelSearchResultsFragment, EventPresenter and EventLoader. None of these classes seems to use the component for anything except what FeedPresenter does with it. FeedPresenter probably only wants the error helper. So I'm narrowing the parameter to ErrorHelper across the whole chain instead of keeping AppComponent and pulling the helper out inside FeedPresenter, which would leave the broad dependency in every signature.

In this class the change is mechanical. I swap the import, change the constructor parameter type and name, and pass errorHelper to super in the same argument position. The fragment field and every other argument stay as they are. FeedPresenter's own constructor, and every place that builds these presenters (probably the fragment that creates this feed), still need a look so they pass an ErrorHelper, likely one taken from the app component. Compiling is the main check. A test could build a presenter with a stub ErrorHelper and no app component and confirm that a feed error goes through it.